Char array deserialization is broken: the serializer that builds `char[]` values calls methods and fields that no longer line up with the reader and builder it works with. Char arrays need to decode again, with every element kept in order.

Right now `readElement` calls `decodeCharElement` on the `RowReader` it is handed. It then writes into `CharArrayBuilder` through a `position` field, and `createBuilder` resets that same field. The builder probably tracks its fill level as `length` now, and `RowReader` probably does not declare `decodeCharElement`, while `CompositeDecoder` does. I want to cast the reader to `CompositeDecoder` at the call site and switch both the write index and the reset to `length`. I'd rather not widen `RowReader` with a char method just for this one caller. The cast assumes every reader passed in here really is a `CompositeDecoder`, so I still need to check the callers.

The write order stays as it is: `Builder.ensureCapacity` runs before each store, then `length` advances by one. `createBuilder` still starts with a 10-slot buffer. The nearby comment still says "position", so it should be reworded to match. A test should decode an empty char array, a short one, and one longer than 10 elements so the buffer has to grow. In each case it should check the length and the order of the values.